The gift marquee in the voice room misbehaves in several ways, and the same problems show up in the other marquee controls. An entry can slide in with empty text while its gift icons are still loading. A gift whose kind is not "love", "guard", "vip" or "gift" blocks the queue. When an icon fails to load, the next entry starts while the current one is still on screen. The platform word and host name are also drawn in yellow, which does not match the red used for the rest of the marquee.

The marquee should always show its text, keep moving through the queue, and use one consistent highlight color.

In `VoiceMarqueeControl`, both the per-gift path and the word/platform path build a spannable `string` and start icon loads. They then hide the inflated view, add it to `binding.marqueeLayout`, and call `createAnimation(inflate, contentText)`. The text is probably only assigned to `contentText` from inside the image callbacks. That means the entry can appear with nothing in it, and the animation is probably built from an empty view. I will set `contentText.text = string` right before the hide/add/animate step. Icons that arrive later still replace the text with the updated span.

The image targets' `onLoadFailed` currently calls `showNextMarquee()`. By the time an icon fails, the entry is already on screen and animating. Advancing from there starts the next item on top of the current one, and the queue probably gets advanced twice once the animation ends. With the text already assigned up front, a failed icon only means the entry runs without that picture. So the failure handlers should do nothing, with a short comment saying why.

`dispatchFirst` routes a `BaseGiftModel` at the head by `gift.kind`, but the `when` has no fallback. An unknown kind is never shown, and probably nothing advances past it. Dropping the model silently would be an option, but the existing `showNextMarquee()` already handles moving to the next item. So the new `else` branch calls it and returns, which keeps the unknown head from falling through to whatever follows. I also need to update the doc comment, which currently says other kinds have no branch.

The host-name and platform-word spans switch from `#F7C934` to `#FF656A`. That matches the `color_FF656A` used for the bold gift name. The same text assignment and color change go into `MarqueeControl` and `DebutMarqueeControl` so the three controls stay consistent.

Tests should check four things: text is visible before any icon resolves, a failed icon load does not advance the queue, an unknown gift kind is skipped and the next entry plays, and the word/host-name span color is `#FF656A`.